The typography scheme's text styles go by single letters such as k, m and e. Call sites like the detail screen's button labels read `.k` with no hint of what size or weight they get. That makes it hard to check that two screens use the same style, or to choose the right style when adding UI. The fields should carry descriptive names that give the size and weight, and every consumer should use those names. The rendered output must stay exactly the same: this is about readability and maintainability, not appearance.

Right now the detail screen content reads its label styles from the typography scheme through a field called `k`. That field is resolved from the composition local `ChipStyles.lowEmphasisSpec` and cast to `TypographyScheme`. It happens four times, once for each primary and secondary label in two branches. Each label is passed to `InlineClassCalls.Text` together with an explicit `FontWeight` (`normalWeight`) and a color: `brandColor` for primary and white for secondary. Nothing in `k` tells a reader what that base style is, so the comments in this file can only describe colors and weights, not the text size.

The need is purely about naming. I am renaming the fields on `TypographyScheme` so each name says what it holds. `k` becomes `body14Medium`, `m` becomes `body12`, and `e` becomes `headline22SemiBold`. These names come from what the styles are. In this file only `k` is used, so every read of it becomes `body14Medium`. The `FontWeight`, color and flag arguments passed to `Text` stay as they are. One result is that the primary and secondary labels here still override the weight to normal, even though the style name says Medium. That override is existing behavior, and I keep it so the rendering stays unchanged.

I considered keeping the letter fields and adding descriptive getters or aliases next to them. That would leave two ways to reach each style and let new code keep using the opaque ones. A clean rename on the scheme class, updated at every call site, is simpler. The compiler will flag any consumer I miss. The same `.k` reads show up in DetailScreenContentUnbuiltKinds, TodoComposables, the dialog in MiscUtils2Uncalled and EventFormKt, along with `.m` and `.e` in some of those. All of them need the same treatment, plus any further consumers the build reports. The declaration in `TypographyScheme` itself, and wherever the scheme is constructed, also has to change. I still need to look at how the scheme is built so the values assigned to each field stay attached to the same style.

I need to watch for a rename that accidentally swaps two styles. `k` has to map to `body14Medium` and `m` to `body12`, not the other way round. Any reflection or serialization that refers to these fields by string name would also break silently. I should search for that, though it is probably not present for a Compose typography holder. I will leave the composition local `lowEmphasisSpec`, odd as it is to hold typography under that name, alone for now to keep this change focused.

For testing, the useful check is that rendering is unchanged. A screenshot or semantics test on the detail screen's two label layouts should confirm that font size, weight and color match the previous output. A small unit test that `body14Medium`, `body12` and `headline22SemiBold` carry the expected font sizes would pin the names to their meanings, so a later edit cannot quietly break the match.